When a usage ("Uu") sync reports exactly one fewer unread record than were written, the extra usage record is still counted, but the matching reduction of the queued-command count is skipped. The queued count should be adjusted every time the extra record is counted, so the stored bookkeeping stays consistent.

Right now the same test (command type "Uu", unread above zero, unread below numberOfRecordsWritten) runs twice. The first run decides whether to increment numberOfUnreadRecords. The second run, later, decides whether to subtract one from numberOfCommandsQueued. The second run sees the already incremented value. In most cases both runs agree. The comment's example has 10 written and 3 unread, which become 4, and 4 < 10 still holds. But with 10 written and 9 unread, the count is bumped to 10, and then 10 < 10 fails. The extra record gets read, but the queued count is never reduced. The value stored as unread minus queued is then off by one, which probably affects when fetchNextBatchOfData stops.

I will evaluate the condition once, before the increment, keep it in a boolean extraUsageRecord, and use that boolean for both decisions. That way the two adjustments always go together. Rewriting the second check to allow for the increment would repeat the logic and could drift again. A test should cover written N with unread N-1, where both adjustments must happen. It should also cover a mid-range case like 10/3. Unread 0, unread equal to written, and non-"Uu" types should get no adjustment.